The click handlers in the albums screen and in related screens use meaningless parameter names such as arg0, arg2 and arg3. This makes it hard to see which value is the clicked position. Give them descriptive names so the code reads clearly, without changing any behaviour.

In SachinAlbums, the album list's onItemClick takes arg0, arg1, arg2 and arg3. arg2 is used to index albumIdList and picCountList before the "albumid" and "count" extras are put on the intent for AlbumGridView. Nothing in the name says arg2 is the clicked position, so a reader has to recall the AdapterView callback signature. I'll rename the parameters to parent, view, position and rowid and use position in both lookups. The isConnect check, and its comment about reading the last stored connection state, stay exactly as they are.

The same pattern shows up in AlbumGridView, CenturiesListView and PagerView's isViewFromObject, so I'll rename those too for consistency. In AlbumGridView, naming the second parameter view would clash with a local Intent called view. That local has to become intent. CenturiesListView's field ListView reads like the class name, so it becomes listView. This is a pure rename. The only check needed is that a click on any row still opens the matching album id and count, grid position or century URL.